Several screens never get their content from the backend: book summaries and voiceovers, categories, collections, highlights, recommended reads and the day's insights. Today the recommendations and daily insights fail outright with an error saying the content service is unavailable. These features should load from the backend's REST API, authenticated with the signed-in user's ID token, in the app's language. Request bodies have to reach the backend as JSON. Without this the app shows empty screens or errors wherever that content should appear.

The backend module currently builds one OkHttp Ktor client with JSON content negotiation and a default request that only sets the base URL, either from the BACKEND_URL system property or from ApiFirebaseConfig in remote config. It registers ApiServiceImpl as a TokenProvider and wires up only BookRemoteDataSource. Nothing sets a content type on outgoing requests, so any POST body the new sources send might not be labelled JSON. I'm adding contentType(ContentType.Application.Json) to defaultRequest so every request carries it without each source having to remember. I'm also updating the KDoc to say bodies go as JSON.

ApiServiceImpl is taking on more roles. It gains getAccessToken and getIdToken, and it implements AuthTokenProvider, which KeyPointRepository needs. Rather than declaring several singles, each calling get<ApiServiceImpl>(), I bind one single as AuthTokenProvider and add TokenProvider and AccessTokenSource to it with binds. All three lookups then resolve to the same session-backed instance. I still need to check that AccessTokenSource is the interface some consumer resolves by that name, and that AccessTokenRepository, which ApiServiceImpl now implements, fits with it. TokenProvider must keep resolving, because insightsBooksUpdates fetches it directly.

Next I register the new sources with their get() dependencies: KeyPointRepository as KeyPointDataSource, CategoryRemoteDataSource, CollectionRemoteDataSource with three dependencies, HighlightRemoteDataSource, and RecommendationsRepository. A Koin module verification test should pin down that every one of these resolves. It should also check that TokenProvider and AuthTokenProvider return the same instance. A test against a mock engine should confirm that requests carry the JSON content type.